The placeholder branch in the login card's composable lambda copies the composer into a throwaway local, nullCheck2, passes that to AnimText.Text and then assigns it back. This aliasing only adds noise and makes the composer's flow harder to follow. The code should read plainly, with behaviour unchanged.

Right now, inside the replace group for the placeholder, the code stores the composer in nullCheck2 before the isEmpty check. It hands nullCheck2 to AnimText.Text and then writes it back into composer. The same object goes out and comes back, so the alias does nothing. It only makes a reader wonder whether composer could change along the way. I will pass composer straight to AnimText.Text and drop both the local and the write-back. The placeholder rules stay as they are: it is drawn only when the string's length is zero, at 35% alpha, with changedFlags 3072. The startReplaceGroup/endReplaceGroup pairing is also unchanged.

The same kind of cleanup applies elsewhere. Redundant locals such as the copied variant in StateTextUpdater and SettingsCardContent can go, and so can the unused AevisApi instance in UserInfoCard. A test should check that the placeholder still appears for an empty value and disappears once text is entered. This is a pure refactor, so nothing else should change.